The circular motion code in MainActivity is hard to follow because its local names contradict what they hold. The variable for the smaller screen side is named as if it were the larger one. The circle's radius is called a height, and the starting angle is a one-letter name that is also used as a public field on the update listener. Anyone tuning the animation can misread the geometry. The names should say what the values are, and the animation must behave exactly as it does today.

The rotation setup clamps percent to 0..100 and takes the smaller of dm.widthPixels and dm.heightPixels. It stores that in mayorDimensión, which means "larger dimension". It then divides percent times that side by 200 to get the radius, but stores the result in altura, meaning "height". The start angle in radians sits in a. The comments already say "smaller side" and "radius", so the arithmetic is right and the names are wrong. I am only renaming. Switching to the larger side to match the old name would change every animation's size. I will use menorDimensión, radio and anguloInicial, which fit the Spanish locals around them such as percentLimitado and vueltas.

The value in a also goes to RotationUpdateListener. There it lands in a public final float a and is used in cos(a + theta) and sin(a + theta). I will rename that field and constructor parameter to initialAngle, next to the listener's existing radius field. The constructor takes arguments by position, so the call in MainActivity still passes the radius and angle in the same slots. The field is public, though, so anything else that reads listener.a has to be found and updated. That still needs a look across the project.

Nothing should behave differently. A test should pin the geometry rather than the names. With percent 10 on a display whose smaller side is 1080 px, the radius should be 54. At 90° the pivot should come out near (0, -54), and at 270° near (0, 54). The listener's translation at a given animated value should match what it produces today. That includes the unclamped percent still being passed to RotationAnimatorListener.